The SMS receiver that pulls the four-digit verification code out of incoming messages depends on opaque, single-letter helper packages for its regex, null checks, event bus and event type. It also reads the retrieval status through a method named u(). Nobody can tell what these do without digging. The receiver should use the standard Kotlin runtime and the app's named event types, so that the OTP flow can be read, maintained and trusted. Behaviour must stay exactly the same.

Today the receiver matches the message against a pattern held in a PatternHelper field. The pattern takes exactly four digits inside square brackets, so "[1234]" gives "1234" and "[12345]" does not match. The receiver calls a static PatternHelper.find to get the first match and takes group 1. It only does this when status.u() returns 0. Then it posts a SmsRetrievedEvent carrying the code, or null when nothing matched. The imports come from packages like L2, R2, w2 and j2. Their meaning is unclear. That is the whole problem: the logic is fine, but the names hide it.

I want the real kotlin.text.Regex and its MatchResult, called as OTP_PATTERN.find(message, 0), which again takes only the first match. I want kotlin.jvm.internal.Intrinsics for the null checks and getStatusCode() instead of u(). The bus type becomes app.event.EventBus, the same type that AppConfig.getEventBus() now returns. The event becomes app.event.SmsVerificationEvent. I could wrap the regex in a local helper, but the code already speaks Kotlin runtime semantics, so naming them directly is the honest choice. The same renaming is happening across other classes, such as the input runnables, the custom views and VersionCheck, so the receiver has to stay consistent with them.

The edge cases must not move. The event is still posted when no code matches, with otp set to null. A non-zero status still posts nothing. A test should feed "[1234]", "[12345]", text with no brackets, and two codes in one message. It should assert that the event carries "1234", null, null and the first code, in that order. A final case should check that a non-zero status posts nothing. Subscribers to the old event type probably need updating too, and that still needs a look.